Many unrelated methods across the app share the name refreshSocialSession, even though most have nothing to do with refreshing a social session. In the gallery picker it actually sends the user back to an existing TakePictureMain and finishes. The misleading name makes the code hard to follow and easy to misuse, so each method should be named after what it really does.

In this activity, refreshSocialSession builds an intent for TakePictureMain. Per its comment, it uses NEW_TASK with CLEAR_TOP so that an existing TakePictureMain comes back, the activities above it are dropped, and this activity finishes. It is called when the picker result comes back canceled, when a cancel comes back from cropping, and on KEYCODE_BACK in onKeyUp. Nothing here touches a session. The name is probably shared across many classes by accident. Elsewhere the same name covers finishing with RESULT_OK, starting Facebook auth, opening the user's own profile, decoding an image, and updating an OK button. Reading any call site means chasing the definition.

I'll rename this one to returnToCamera, which matches its intent and behavior, and keep the body unchanged. I won't merge it with the error dialog's version. That one returns to the camera too, but it first checks isFromOtherApps and simply finishes in that case, so the two should stay separate methods. I'll give it the same name, returnToCamera, and change its RetryClickListener caller to match. Every other class gets its own descriptive name, and each caller has to follow. Any remaining caller needs a check, since missing one breaks the build. Behavior shouldn't change, so the existing tests on back press and canceled picks should still pass as they are.